The Instagram post parser walks the page's script tags through calls with unclear names (org.if_.do__2.wb, wv, bPj) instead of the HTML library's readable public API. It should read the scripts through the standard jsoup calls, keep its current extraction behaviour, and be something a maintainer can follow.

parseEdges parses the HTML and collects the "script" elements. It keeps the one whose content starts with "window.__additionalDataLoaded", stores its first 150 characters in additionalDataPrefix, and cuts everything up to and including the first comma. replace() removes every copy of that prefix, then the trailing two characters are dropped to get the JSON. All of this goes through types like org.if_.new_.for__2 and for_.case_ and a method bPj(), whose meaning is unclear. I will switch to Jsoup.parse(html).getElementsByTag("script"), iterate org.jsoup.nodes.Element, and read element.data(). I pick data() over text() because a script's body is data, not text, so data() returns the raw JavaScript the string handling expects.

The parsing logic itself stays as it is. That includes the substring(0, 150), which needs script content of at least 150 characters, and the replace that strips every copy of the prefix. Related files are also moving to other helper names, such as the CacheDirectories and executor classes and the Edge and VideoInfo types, so I still need to check that the jsoup dependency is on the build path. A test should feed HTML containing that script and check that the extracted JSON and the additionalDataPrefix match what the old code produced.